In the customer-service chat screen, if the page is recreated while the file picker is open and the user then cancels the picker, the chat closes unexpectedly. The user should stay on the chat page. Cancelling a picker result when the current page has no file request waiting should simply be ignored, and a regression test should guard this behaviour.

The chat screen is OnLineServiceWebActivity, which hosts an XMWebView. A file-chooser result arrives in onActivityResult with the request code XMWebView.REQUEST_FILE_CHOOSER_ANDROID5. When the activity has been recreated while the picker was open, the new page holds no pending file-path callback. A RESULT_CANCELED result with null data then apparently ends with the activity finishing, and the chat is lost. I still need to look at the result-handling code in the activity and the web view to confirm where that happens. Probably a missing-callback case falls through to a finish or to an error path that tears the page down.

Whatever fix I make, the test is what pins down the intended behaviour. It signs in with TestSession, loads member info, builds the activity with Robolectric, and delivers the cancelled picker result through shadowOf(chat).callOnActivityResult without any prior file request. It then asserts that chat.isFinishing() is false. For that I need assertFalse and the XMWebView import in the test file. I am checking only the cancel-with-nothing-pending case. A successful pick with a live callback is a separate path and is not covered here.